The search page opened from a section's search bar only displays the configured hot-search string as a single line of text, and its search box does nothing. Users can neither type a keyword nor tap a hot word to find articles. The page should split the comma-separated hot searches into individual tappable words. A typed keyword, submitted with the keyboard's search action, or a tapped hot word should list the matching articles as normal news rows that open their detail pages. An empty keyword should send no request, and a search with no results should show the empty state.

Today SearchActivity's initViews reads the "hotsearch" value through Utils.obtainData and writes the whole string into tv_hot. Apart from a click listener that finishes the page, nothing else on the page is wired up, so the search box and the hot words are inert. The need is plain: turn the page into a working search. The box needs an editor-action listener that reacts only to IME_ACTION_SEARCH. It trims the text and, when the text is empty, shows a short toast instead of querying. The hot string is split on commas, blank entries are skipped, and each word becomes its own TextView inside ll_hot that runs the same search when tapped.

For results I reuse NewsAdapter inside an XRecyclerView. Search results are news rows, and clicking a row should open CommonDetailActivity the same way lists elsewhere do, so building a separate row type would only duplicate that. Pull-to-refresh and load-more stay off, because a search is a one-shot query. An EmptyView with the no-data icon covers the zero-result case. Each new search has to replace the list rather than append to it. Otherwise the results of a hot-word search would still show the earlier keyword's articles. The request itself probably goes through HomBiz with an OnHttpRequestListListener, and the endpoint's parameters still need checking.

The test goes in SectionListTest. It seeds hotsearch with two words and opens the search from a section's head_rl_search. It first fires the search action on an empty box and asserts that the server log holds no "GET api/search". Next it types a keyword and waits for that keyword's articles to appear while unrelated ones stay absent, then checks that tapping a row opens the detail screen. The first hot word must replace the list with its own results. The second hot word, which has no matches, must make empty_view visible.